The generated Parcelable wrappers for our model classes, such as SummaryStatsHolder, TeamItem, Arena and Attachment, depend on helper types in a package called v2. Those types have names like d, a_2 and b, and their methods are named a through g. It is unclear what any of them do, so the wrappers are hard to read and review. They also sit apart from the Parceler runtime that the rest of the code is built around. I want every wrapper to use Parceler's own public types instead. The bytes written to a parcel and the read and write behaviour must not change.

Each wrapper declares that it implements Parcelable plus v2.d, typed on the model. It keeps track of instances it has already seen through a v2.a_2 object. In write, c(obj) looks the instance up. If the result is not -1, only that int is written. Otherwise e(obj) registers the instance and returns a fresh int, and every field follows in a fixed order. In read, the leading int goes to a(id). If that passes and d(id) also passes, a ParcelerRuntimeException about an instance loop is thrown. If only a(id) passes, b(id) returns the stored instance. Otherwise g() reserves a key and f(key, obj) stores the new object before its fields are read. A second f(identity, obj) runs at the end. When a map is read, SummaryStatsHolder sizes its HashMap with v2.b.a(count).

The names say nothing, but their use fixes their meaning. They match Parceler's IdentityCollection one for one: getKey, put(obj), containsKey, isReserved, get, reserve and put(key, obj). v2.d plays the role of ParcelWrapper, and v2.b.a plays the role of MapsUtil.initialHashMapCapacity. So the fix is a straight substitution. The class declaration, the identity parameter of write and read, the new collection built in writeToParcel and in the CREATOR, and each method call all move to the org.parceler types. Some files import the types and some use fully qualified names. I keep each file's existing style so that only the type names change.

I considered keeping v2 as a thin shim that forwards to Parceler, or adding an adapter around IdentityCollection. Both keep the unreadable names in the wrappers and add a layer that nobody needs. The calls already map exactly, so an adapter adds nothing. Implementing ParcelWrapper directly probably also lets Parceler's own wrap and unwrap utilities recognise these classes. I still need to check how those utilities are used in this codebase.

The layout must stay identical, and order is what matters. The leading int is still written in both branches. The fields still follow only in the else branch, in the same order. A null list is still written as a count of -1 and read back as null. Read must still store the new instance under the reserved key before reading any field, then store it again under the identity read from the parcel at the end. If I changed that order, an object that refers back to itself would either trip the loop check or come back as a different instance. The exception text stays exactly as it is, typos included. It is a runtime message, and nothing here is a reason to change it.

All wrappers have to move together. Nested models are written by calling the other wrapper's static write or read and passing the same identity collection. A half-done migration therefore fails to compile at every boundary where an a_2 is passed to a method that now expects IdentityCollection, or the other way round. TeamItem, Arena, Attachment and the rest need the same treatment in one go. Afterwards I should look at whether anything else still refers to v2 before removing that package.

A test should round-trip a SummaryStatsHolder through a real Parcel. It should cover null and empty playerStats, and a null statNames map as well as a filled one, and check every field, including defaultLogo at the very end. A second test should write the same TeamItem instance twice within one parcel. It should confirm that the second copy is only an int and that reading returns the same object both times. A third should assert that the CREATOR produces equal models for Arena and Attachment.